The minute wheel in the schedule time picker starts at 1, so 00 can't be chosen and times like 08:00 can't be set. It should offer every minute from 00 through 59. The quiet-hours settings and the scheduled-job screen both depend on this picker.

In ScheduleTimeDialog, initMinute fills the minute array with i+1, so the labels run from 1 up to mLength. Because mLength is getActualMaximum(MINUTE)+1, the wheel has 60 entries, which makes the labels 1 through 60. There is no 00 on the wheel, and there is a 60, which isn't a valid minute. The calendar setup then tries to undo the shift with minute[0]-1. The fix is to fill the array with i. The labels then run 0 through 59, and the calendar can use minute[0] directly. I'd rather remove the offset at its source than keep adding compensation wherever a minute gets read back. Other places that read selected minutes may apply the same -1 or +1 correction, so those still need a look.

The tests currently encode the off-by-one. FootJobTest picks the minute index as the parsed value minus 1, and now it should be the value itself. In SettingsTest, pickTime takes the first value the picker offers, so the expected start time and the saved end time become "00:00" instead of "00:01". The tests should pin down that the first offered minute is 00 and that an exact minute round-trips into the saved value.